The Position vector API has misleading method names. times(float) reads like scalar multiplication but actually returns a vector of the given length in the same direction. toCell() returns a bearing. fromFloat(angle, base) takes a length and a direction, not an angle. timesInt has the same set-the-length meaning. Callers such as the trail emitter are easy to misread or misuse. I want the names to say what the methods do, with no change in behaviour.

In Position, times(factor) converts the factor to scaled units and calls scaleBy. That method normalizes the vector to the given length, rounding to nearest with halves toward positive infinity, and returns a zero vector unchanged. Its own doc warns that (3,4).times(2) gives (1.2,1.6), which shows the name does not match the behaviour. toCell() just returns Angle.bearingOf of the scaled components. fromFloat's first parameter is called angle but is a length. In TrailEmitter, offset.times(distance) places particles at a given distance along the offset, and offset.toCell() gives the head's heading. Read literally, both calls look wrong. I could add documentation and keep the names, but the name at the call site is what misleads, so I am renaming. times and timesInt become withLength overloads (float and int), toCell becomes bearing, and fromFloat becomes fromPolar(length, direction). The private helpers become withScaledLength and fromPolarScaled, with parameters renamed to match.

This is a rename only, so every caller has to move over. That includes SegmentTrail, RacewayActor, Glider, SightChecker and PathBuilder, and probably other files. The overloads need care: withLength(int) scales by 10 × length, while withLength(float) goes through toScaled. An int argument will pick the int overload exactly as timesInt did, so SightChecker's loop index keeps its meaning. I still need to check that no float caller resolves differently after the rename. Tests should pin down that (3,4).withLength(2) gives (1.2,1.6), that a zero vector returns itself, and that bearing and fromPolar round-trip.